In the prepay activity, the pay data handling in two places parses the "xiaofeiPayData" extra through a throwaway local named payData1, which reads oddly next to the payData field. The temporary should go, keeping behavior identical, to match the similar cleanups in the SDK.

In two places the activity reads the "xiaofeiPayData" string extra from the intent into a local called payData1 and then builds the payData JSONObject from it. The local is used nowhere else, and its name is unclear beside the payData field. Passing intent.getStringExtra("xiaofeiPayData") straight into the JSONObject constructor removes the noise. I am doing similar cleanups elsewhere: renaming the JSON and Intent variables in U8ImplTaiwanSDK and ApkUpdate, inlining the HashMap and appId locals in U8ImplTaiwanSDK, and inlining the HttpRequestManager local in SelectLoginActivitySDK.

Behavior does not change. If the extra is missing, the constructor gets null as before. Any JSONException still lands in the same surrounding try. The fields read afterwards (amount, coupon_game_price, coupon_count) stay as they are. Both copies of this block need the same edit. There is no new logic to test, so the check is that the activity still fills amount and the coupon fields from a sample extra.